The hand-written view binding classes import `ViewBinding` and the child-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. This one also calls a helper named `ViewLookup` rather than `ViewBindings`. Other bindings in the module are moving to `androidx.viewbinding`. This class should do the same, so every binding in the project shares one interface and one lookup utility. The bind logic and the missing-view handling must behave exactly as before.

The payment method item binding implements `ViewBinding` from a bare `viewbinding` package. It resolves each child view through `ViewLookup.findChildViewById(rootView, id)`. Those children are the barrier, the radio icon, the nominal input include, the subtitle, and the title. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the missing id can be reported. The other bindings being moved point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class is the odd one out because its helper has a different name as well as a different package.

The fix is to swap both imports to the AndroidX package and rename every `ViewLookup` call to `ViewBindings.findChildViewById`, which takes the same (root view, id) arguments. I could keep a local `ViewLookup` shim that forwards to AndroidX. That would leave two names for one helper, so a direct rename is cleaner. The casts, the labelled break, and the nested `NominalBinding.bind(nominalInput)` call stay exactly as they are, so the null-check order and the missing-id reporting don't change.

Elsewhere, the module's dependencies probably need the AndroidX viewbinding artifact, which still needs a check. The old `viewbinding` package classes may become removable once nothing else imports them. A test should inflate the layout and assert that `bind` fills every field. It should also confirm that a root without one of these ids still fails with the same missing-id error as before.